The block inside the `if (row != null)` check, which copies a row's rating and comment into its detail, sits at the same indentation as the `if` itself. That makes the nesting misleading and the loop hard to read. The body should be indented one level to match its scope, with no change in behaviour.

The loop over feedback rows asks `feedbackList` for the view holder at `index`. Only when the holder is non-null does it read the `serviceRating` bar and the `feedbackServiceInput` field and write them into `detail` via `setScalepoint` and `setSuggestedComments`. The body of that `if` is indented as if it were a sibling of the `if`. The braces are correct, so the logic works, but a reader could think `childAt` and the setters run even for a null row. The comment above already says the adapter keeps the detail for rows that are off screen, so which statements are guarded matters.

I am only re-indenting the body inside the braces, including the wrapped continuation lines, by one level. I am not restructuring it, for example into an early `continue`, because that would also have to move the `index++` increment and would risk a real change in behaviour. Since this is whitespace only, no other code needs to change and no new test is needed. Existing tests of the null-row case should pass unchanged.